The add-lock "select way" screen passes raw integer literals for its layout, title string and the Bluetooth-off and location-off toasts. Nobody can tell which resource they mean, and they break silently whenever resource IDs are regenerated. These references should name their resources so the screen stays readable and correct across builds.

Today AddLockSelectWayActivity inflates its content view from 2131492899, sets the title bar to 2131755097, and in the scanner click handler toasts 2131756025 when Bluetooth is off and 2131756006 when location isn't ready. These literals only hold while the generated R table keeps the same numbering, and they don't show what resource is meant. The view lookups already use R.id names, so the fix is to switch the remaining literals to R.layout.activity_add_lock_select_way, R.string.add_lock_select_way_title, R.string.bluetooth_off and R.string.location_off. The same two toast IDs show up in AgingCardContentActivity and CardManagerActivity, so giving them one shared name keeps those screens consistent.

The behaviour must not change. Bluetooth is still checked before location, only the first unmet condition gets a toast, and ScanLockActivity opens only when both hold. I still need to confirm that each named resource exists in the resource files and resolves to the intended layout and text. A test should check that the screen inflates, shows the expected title, and produces the right toast in each failure case.